In UploadHandler, registerReceivers and unregisterReceivers take a Context parameter named "activity", which wrongly suggests an Activity is required. A few other names and comments nearby mislead in the same way. Names and comments should say what the code really expects and does, so callers aren't misled.

Both registerReceivers and unregisterReceivers take a plain Context, check that ErrorLogManager has a config, and pass it on to BatteryMonitor and NetMonitor. LocationMonitor is started or stopped without it. The parameter is named "activity", though nothing in these methods needs an Activity. Callers may think they must pass one, and may avoid passing an application context. I'll rename it to "context" in both methods. Behaviour stays the same, and the public signatures only change a parameter name, so callers compile as before.

While I'm here I'll tidy the same kind of naming drift elsewhere. In AutoUploadAction.call, the argument is named "error" but is cast to UploadErrorMessage, so "msg" fits better. In NetMonitor and BatteryMonitor, the comments say "stop" but the method is unregister, so I'll fix the wording. No test needs to change. The build compiling is the check that matters.